Some variable names in the doctor video screen mislead readers. The JSON read from the "uniacid_bean" preference sits in a variable called accessToken, which it is not, and the item fetched for playback is called listDTO. The poster share dialog sets its window with bare literals, a ColorDrawable of 0 and a layout of -1 by -1, plus a comment explaining what -1 means. This is a readability cleanup that should leave behaviour exactly as it is. It matches similar renames in the other activities.

In the run block, the raw string from SPStaticUtils.getString("uniacid_bean") is stored as accessToken and then parsed into a UniacidBean. Anyone reading that would expect an auth token, which it is not. I'm renaming it uniacidJson, the same name ConfirmMbActivity now uses for the same preference, so the two read alike. In the playback setup, the item returned by adapter.getItem(position) becomes video. It is a DoctorVideoBean.DataBean whose beautify video URL goes to proxyCache.getPlayUrl, and "video" says what it is better than listDTO does.

In the poster dialog, new ColorDrawable(0) becomes Color.TRANSPARENT and setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT for both dimensions. Both constants have the same values as the literals, so the window is still a transparent, full-screen window, and the comment about -1 is no longer needed. I'm using the platform constants rather than a local named constant because the framework already provides them. I still need to check that android.graphics.Color is imported in this file, as it was in BigBrandActivity. WindowManager is already referenced there.

Nothing here should change behaviour. The null check on uniacidBean, the window flags and the log line in the playback setup stay the same. A test can't meaningfully separate these before and after. What matters is that the project compiles, and a quick manual check that the poster dialog still fills the screen with a transparent background and that videos still play through the proxy URL.